When a screen finishes loading and its loading dialog is closed normally, the spinning loading icon in the title bar keeps turning. It only stops when the user cancels the dialog. The spin should stop whenever loading ends, and screens built on the base activity need access to that title icon.

In the base activity, the header's right image (header_right_img) is found into a local variable, `rightIcon`, and given only a click listener, so subclasses cannot reach it. The method that ends loading just dismisses `loadingDialog` when it is non-null. Stopping the icon's spin appears to be done by sending what 1 to `handler`, which the cancel listener does. A normal dismiss never sends that message, so the icon keeps spinning. I'll keep the view in a protected field, `titleRightView`, while still attaching the same click listener.

After dismissing, I'll send what 1 to `handler` rather than stopping the animation directly. That reuses the cancel path's message and keeps the stop on the handler's thread. I'll send it even when `loadingDialog` is null, so what 1 probably has to be harmless when nothing is spinning; that handler logic still needs a look. The main fragment base class needs the same step through its `progressHandler`. A test should check that the icon has stopped after a normal dismiss, and that dismissing with no dialog does nothing harmful.